On the merchant store page, the like button in the title bar does nothing, and it never reflects whether the user has already saved the store. Users should be able to tap it to add the store to their favourites or remove it. When the page opens or switches to another of the merchant's stores, the button should show the saved state the server reports.

MerchantDetailActivity loads a store by storeId in loadDetail and fills in the name, labels, hours and the rest from the "store" object of the response. It never wires the title bar's like control. The base JYActivity probably offers setLikeListener and setLikeStatus, since other detail pages seem to use them, so the heart here shows a default state and tapping it has no effect. The fix has two parts. When a detail response arrives, I set the like state from the top-level "isCollect" field, treating 1 as liked. In onCreate, I register a like listener that calls FavoriteUtils.setFavorStatus with TYPE_FAVORITE_MERCHANT and the current storeId, then updates the heart from the status the server returns.

I would rather trust the server's reply than flip the heart locally on tap, because that keeps the UI honest if the request fails. The listener captures the storeId field, not a copied value, so after the "ACTION_REFRESH_MERCHANT_DETAIL" event switches stores, a tap applies to the new store. Because loadDetail runs again on that switch, the heart is re-read there too.

A test should check three things. The heart reflects isCollect after the detail loads. Tapping it sends a merchant-type favourite request for the current store. The state follows the returned status.